Thumbnail loading misbehaves under concurrent use. Two threads can each create their own storage instance on first access. Cache lookups and inserts from worker threads can interleave. When thumbnail generation fails, the callback delivered to the main thread crashes with a null dereference instead of reporting "no thumbnail". Each request also seems to leave a worker thread running. Thumbnails should load reliably from many callers at once, with a single shared instance, consistent cache state, a null thumbnail on failure, and no lingering threads.

In `getInstance`, the outer null check is followed by a synchronized block that assigns a new `ThumbnailsStorage` without checking again. Two threads that both pass the outer check therefore each construct an instance, one after the other. The field is also not volatile, so another thread may see a partly published object. I'll make `instance` volatile and repeat the null check inside the lock, which gives proper double-checked locking. That keeps the fast path unlocked and leaves the other singleton code alone.

The worker lambda calls `cache.contains(id)` and then `cache.get(id)` as separate steps. It later calls `cache.put`, and several tasks can run these at once. I'll hold the cache's own monitor around the contains/get pair and around the put. That makes the check-then-read atomic and keeps the structure consistent. I'll copy the bitmap out and build the `Result` outside the lock. I'm not adding locking inside `ThumbCache` itself, because other callers may depend on it; I'll look at how it is used elsewhere. If `res.get()` throws, `result` stays null and is still passed to the callback. So `getThumbnail` must pass null to `onResult` rather than read `result.thump`.

The executor `e` that runs the lambda is never shut down. If it is probably created for each request, its thread stays alive afterwards, so I'll call `shutdown()` after handing it the task. That lets the queued task finish and then frees the thread. Tests should cover these cases: concurrent first calls get the same instance; a failing thumbnail build delivers null on the main thread without an exception; and repeated requests leave no growing set of live threads.